The application object and a few shared helpers have had members renamed: the action-name builder, the field that reports whether a background task is running, and the way events are posted on the event bus. This activity still calls the old names, so it no longer compiles against them. Without it, the currency list cannot react to update broadcasts or show whether a refresh is in progress. It needs to use the current names, with no change in behaviour.

Today the activity's receiver compares each incoming action against `app.getActionName(...)` for the requested, succeeded and failed currency update events. The same three names are registered in the `IntentFilter` when the screen resumes. On resume it also reads `app.taskMonitor.isRunning(CurrencyUpdateService.TAG)` to show an update that began while no receiver was registered. Elsewhere it posts the label/count object with `EventBus.a().c(lc)`, an unclear short form. These members have been renamed, and the other activities that use them are moving to the new names at the same time.

The fix is a rename at each call site and nothing else. The builder becomes `buildActionName`. The running check goes through `app.analyticsFactory.isRunning`. The post becomes `EventBus.getDefault().post(lc)`. That name for the running check is odd for something that tracks tasks, so I want to confirm it really exposes the same `isRunning` lookup. I keep the string keys exactly as they are, including the "SUCCESSED" spelling. Broadcasts only match when the sender builds the same name, so changing a key here alone would make the receiver quietly stop firing. I leave `tabs.a()` alone, since nothing I'm touching covers it.

A test should check that broadcasts sent with `buildActionName` for each of the three keys still turn the pending indicator on and off. It should check that the failure case shows the toast. It should also check that resuming while the update service is running turns the indicator on. Another check is that the posted event still reaches its subscriber, with `label` and `count` set from `baseCurrency` and `selectedIndex2`.